A PIN-protected child profile can be added to the encrypted profile store, but the profile screen still cannot select it. The screen needs a way to choose a profile by entering its PIN. The right PIN should make that profile the active session for the signed-in account and show it as selected. A wrong PIN should leave the session unchanged and show "Diese Profil-PIN stimmt nicht." Without this, protected profiles can be created but never used.

ProfileViewModel holds a `repository` (ProfileStore) and a `uiState` MutableStateFlow of ProfileState. Its existing methods update state through `ProfileState.copy` with bitmasks, and it keeps a `loadJob`. Nothing in it takes a profile choice plus PIN and runs it against the store. So I am adding `saveProfile(name, pin, exitPin)`. It checks `pin` and `exitPin` for null but passes `name` through unchanged. The test passes the chosen profile's id in that slot.

The method returns early in three cases: no repository is bound yet, the state's `ready` flag is already set, or the state has no `sourceId` (the account id). Otherwise it sets the second boolean in the copy, probably a busy flag, using the 463 mask that other updates here use. Then it launches ProfileSelectCoroutine on `viewModelScope` and stores the result in `loadJob`.

I run the work in a coroutine instead of on the caller's thread because the store is encrypted and PIN checking may be slow. Keeping the Job also lets a test wait for it to finish. The coroutine itself still needs to be written. It has to check the PIN and register the session with AccountSessionCache. On success it sets `selectedProfile`; on a wrong PIN it sets `error`. It also needs to clear the busy flag. I still need to check how `exitPin` is meant to be used there.

The test should bind a store holding a profile with PIN 4711 to the model. A wrong PIN must leave `isActiveSession` false and show the German error text. The right PIN must make `isSessionValid` true and select that profile. The test waits by idling the main looper until `loadJob` completes.